On Android 10 (Q) and later, saving an edited photo through the final save step does not produce a usable gallery entry. The code registers the image with MediaStore by putting the file's absolute path in the DATA column, and scoped storage no longer supports that. Saved edits should appear in the gallery with their image content on Q and later. Older Android versions must keep working as they do now.

Today the final save writes the processed image to a file, builds ContentValues with DATE_TAKEN, MIME_TYPE, ORIENTATION, DATA (the absolute path), SIZE and the dimensions, and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Under scoped storage the DATA column is not a reliable way to tie a row to an arbitrary file, so the row ends up without the image behind it. On Q and later I will stop putting DATA into the values. Once the insert returns a non-null uri, I open an output stream on it through the resolver and copy the already-written file into it. Pre-Q behaviour stays as it is.

I am choosing the copy instead of writing straight into the row because the Exif update that follows still opens the file by filePath. Keeping the file lets that step keep working, but the Exif size tags are set after the copy, so the row's copy probably won't get them. That needs a look. A null uri skips the copy. An IOException from the stream probably goes to whatever handles the surrounding file work, and I should confirm that. A Robolectric test at SDK Q should check that the values contain no DATA entry and that the inserted row receives the file's bytes. A test below Q should check that DATA is still set.